The generated deserializers for our DTOs, AwgSummaryDto among them, read their input through a wrapper class named o30. They call methods on it with one-letter names (m, i, e, r, p). Nobody reading these serializers can tell which call fetches the next element index, which reads a string or a boolean, and which closes the structure. The wanted outcome is for these deserializers to use the standard kotlinx.serialization composite-decoding calls directly, so the code reads as what it does. Decoding behaviour must stay exactly the same.

AwgSummaryDto's deserialize begins the structure on the incoming Decoder and wraps the result in an o30. It then loops on input.m(descriptor), reading index 0 as the version string with input.i and indexes 1 through 9 as boolean flags with input.e. Each read sets one bit in mask, from 1 up to 0x200. When the loop sees -1 it calls input.p(descriptor) and builds the DTO from the mask and the values it read. The structure is plain, but the wrapper's names hide it. The only hint of meaning is a comment explaining that m returns the next index or -1.

The mapping is clear from how each call is used. m takes only the descriptor and drives the switch, so it is decodeElementIndex. i fills a String at index 0, so it is decodeStringElement. e fills booleans, so it is decodeBooleanElement. p comes after the loop, so it is endStructure. In the sibling DTOs, r takes a serializer plus the previous value and yields a nullable String, so it is decodeNullableSerializableElement. I could instead rename o30's methods and keep the wrapper, but that keeps an extra layer for no benefit. beginStructure already returns a CompositeDecoder, so the cleanest approach is to keep that result as a CompositeDecoder and call its methods directly. In this file that means importing CompositeDecoder and dropping the o30 import.

The risk is a wrapper that does more than forward calls, for example adding defaults or extra checks. Across the DTOs being converted, the call sites pass the same arguments and use the results the same way, so it is probably a thin pass-through. I still need to look at o30 itself before removing its last users. Nothing else changes. The indexes, the mask bits, the -1 exit, the default branch that throws UnknownFieldException, and the constructor call all stay as they are. endStructure still runs after the loop and before construction, so the existing comment about the mask stays accurate.

The same conversion has to be made in AccountDto, AccessDto, CapabilitiesDto and the other generated serializers that use o30. In AccountDto, a comment in childSerializers refers to r and v when explaining how indexes 9 and 10 are decoded. It should name the real methods instead: decodeNullableSerializableElement and, presumably, decodeSerializableElement. Once no file imports o30, I can consider removing it, after checking that nothing else depends on it.

Tests should pin down that decoding is unchanged. A JSON object containing only version should give every flag false. An object with all ten keys should round-trip through serialize and deserialize. A missing version should still be rejected by the same required-field check, since the mask handling does not change. For the nullable cases in AccessDto and CapabilitiesDto, an absent key and an explicit null should both give null.